In the Activity Lab, tapping Start on Meaning Match leaves the user where they are, because the host has no task screen wired up for that type. Once instructions have been seen, starting Meaning Match should open its matching task directly, with no instructions shown again.

Today `startTask` in `ActivityLabActivity` only shows a screen for `PRONUNCIATION`. Every other type, Meaning Match included, hits the `else -> Unit` branch and stays put. The Meaning Match fragment already exists, so I'll give `MEANING_MATCH` its own branch that calls `show` with a new instance under its tag, the same way pronunciation does. That fragment's `setupAnswerOptions` also has to read answers through `mmViewModel.getAvailableAnswersOptions()` rather than the property it uses now.

In `ActivityLabActivityTest`, the second-start case currently just idles the main looper and checks `instructions()` is null. Before this work that passed trivially, because nothing was shown at all. Now I want it to wait until the Meaning Match fragment, found by its tag, has a view, and only then assert that no instructions appeared. That pins down "task shows, instructions skipped" rather than "nothing happened". A separate fragment test will cover the task itself against lab-1.